The suggestion row view builds its category, color and country labels by casting every element it reads from the filter suggestion model's collections to a concrete model type. Those casts add noise, bring in imports that exist only to support them, and would hide a type mismatch until runtime instead of at compile time. I want the label-building code to read the collections through their declared element types, with no casts and no unneeded imports. The text shown in each row must stay exactly the same: joined names, camelized colors and the first country only.

Right now `SuggestionViewItem` builds three labels from a `FilterSuggestionModel`. Category names from `getCategoryCollection()` are joined with ", ". Color names from `getColorCollection()` have hyphens replaced by spaces, are passed through `Strings.camelize` and joined the same way. The country label takes only the first element's `getNicename()`. Each empty collection falls back to its all-category, all-color or all-country string resource. Every element access is wrapped in an explicit cast to `CategoryModel`, `ColorModel` or `CountryModel`, and those three imports exist only for the casts. The collection getters probably already return lists typed with these models, which makes the casts redundant. Before I drop them I still need to check the getter signatures on `FilterSuggestionModel`. If any getter returns a raw or differently typed list, the calls to `getName()`, `getColorName()` and `getNicename()` will not compile without a cast, and I will find out at build time rather than from a `ClassCastException` at runtime.

The fix is to call the accessors straight on `get(0)` and `get(j)` and delete the three now-unused imports. I considered keeping the casts and pulling each list into a typed local variable, but that does not fix the real problem: the casts hide what the getters already promise. Removing them lets the compiler enforce the element types. The `FilterSuggestionModel` import stays because the view still uses that type. Nothing else in the file needs to change.

Behaviour must stay the same. The size checks (`> 0`) are untouched, the loops still start at index 1 after seeding the builder with element 0, the separator is still ", ", the hyphen replacement still happens before camelize, and only the first country is still shown. A test should check three things: two categories such as "A" and "B" render as "A, B"; a color like "light-blue" renders through camelize of "light blue"; and an empty collection produces the matching all-label resource.